In the observe feed list, the author name and the work title in each row use the default clickable-text look: underlined and in link colour. They should match the other feed rows, with the name in link blue and the title in black, neither underlined, and stay clickable.

Right now, when both name and bean.title are non-empty, MyObserveAdapter builds "$name: ${bean.title}" as a SpannableString. It attaches two anonymous ClickableSpan objects: one calls goUserInfo(bean.author) and the other calls openDetail(i). Neither one overrides updateDrawState, so both pieces of text get the framework's default underline and link colour. Two span types already exist with the styling I want: AuthorClickSpan (link blue, no underline) and DetailClickSpan (black, no underline). Both take the binding, the adapter, the bean and the position. They are private to their own files, so I make them internal and use them in this adapter. That is better than copying another updateDrawState override here, and the android.text.style.ClickableSpan import can go.

The null or empty check and the span ranges described in the comment stay the same. I still need to check that these classes' onClick does the same work as the anonymous spans: user info for bean.author, and the detail at position i. I also need to check that the adapter methods they call on `this` are not private. A test should pin down that clicking the name opens the author, clicking the title opens the detail, and neither range is underlined.